The start screen ignores its configured button background: the background method is empty, so no image ever appears behind the grid even when a drawable is set. Setting a tone as ringtone, notification or alarm also stores the app-name string's resource number as the artist instead of the app's name. Both should behave as intended.

Right now addBackground has an empty body, so whatever BUTTON_BG_RESOURCE points to is never drawn. I want it to build a full-screen ImageView: MATCH_PARENT in both directions, placed at 0,0, CENTER_CROP so it fills the screen without distortion, given an id from generateViewID, and added to base. I'm keeping -1 as the "no background" value and returning early on it. LaunchTest depends on that path: with no background configured, base should hold exactly three children after the splash, the list at index 0, the header and the ad. If someone sets a real drawable later, the background adds a child to base, and the order of that child matters for the index-based helpers in StartHost, so the call order needs a look when that happens.

Separately, the tone-saving code puts R.string.app_name into ARTIST directly. That is an int resource id, so ContentValues stores the number rather than the name. Wrapping it in getString fixes it. ToneTest's long-press test should check the inserted ContentValues, and that includes the artist.